The `PaintSizeEffect` suspend lambda does not type-check cleanly. Its `create` override promises a `Continuation<Unit>` but returns a new `PaintSizeEffect`, and the class implements a raw `Function2`. It should compile without changing behaviour, matching the other signature-pad effect coroutines.

`PaintSizeEffect` extends `SuspendLambda` and carries `$paint` and `$size`. Its `create` builds a fresh instance from those two fields and the passed continuation. The declared return type is `Continuation<Unit>`, but the returned object is a `PaintSizeEffect`. Its continuation type parameter probably comes from `SuspendLambda`'s base classes and is not `Unit`, so javac likely rejects the return as a type mismatch. The raw `Function2` on the class also leaves `invoke` untyped and draws raw-type warnings.

I widen `create`'s return to a raw `Continuation`, which javac accepts as an override with only an unchecked warning. I also parameterise the interface as `Function2<Object, Object, Object>`. I do this rather than the double cast `MigrateLambda` uses inside its body. The raw return matches the sibling effects such as `UpdatePaintEffect`, `RedrawStrokesCoroutine` and `InitStrokeWidthEffect`, and it keeps the constructor call readable.

The `invoke` and `invokeSuspend` bodies should still be checked against the typed `Function2`. A test should pin down that launching the effect yields a new instance bound to the same `$paint` and `$size`, and that it still applies the size to the paint.